The info-build log paging test waits a fixed two seconds after posting a refresh and again after scrolling to the end, then asserts row counts. It is flaky when the background load runs slow, and wasteful when the load is fast. It should wait only as long as the data actually takes to arrive.

Right now the test posts a RefreashEvent(2) and calls idle(2000) before asserting that the first page holds 15 rows. Later it selects the second-to-last row to trigger the next page and idles 2000 again before expecting min(total, 30) rows. Both checks depend on background API requests finishing inside a fixed window. That window is either too short on a slow machine or mostly wasted time. I'll wait on a condition instead, through a shared helper in InfoBuildScreens that idles in 100 ms steps until a BooleanSupplier holds, for up to about 10 seconds. BuildingLocationTest has the same pattern, so it can use the helper too.

For the first wait, the condition is that rows(page).getCount() is above zero. For the second, it is that the count is above 15. The existing assertions still pin the exact values. One edge case: if total is 15 or less, no second page arrives, so the wait runs its full length before the assertion passes. That is slow but correct. If the wait times out, the helper just returns and the assertion reports the real count.